The Wi-Fi detail screen appends an empty string to the already-text IP address before showing it, in both the connected-on-open case and the post-connect update. This noise hides what the code does. The cleanup across the Wi-Fi screens should drop such redundancies while the shown IP stays the same.

In WifiDetailActivity the IP appears in two places: when an already-connected wifi opens the screen, and after connecting, from connectionInfo. Both pass through WifiUtils.intToIp and then concatenate "" before tvWifiIp.setText. The concatenation only matters if intToIp returned a non-String or null. If it returned an int, setText would treat it as a resource ID. Since intToIp produces the dotted text, the concatenation is dead weight. I am dropping it here and in NetSafeActivity's matching call, whose comment justifies the "" on exactly that overload concern.

Before committing, I still need to confirm that intToIp is declared to return String and never returns null. A null would become the literal text "null" today but an empty field afterward. If it can return null, that is a behaviour change, not a cleanup. The MAC and Mbps lines stay as they are. A check should pin down that tvWifiIp shows the same dotted address in both the connected-on-open and post-connect paths.